The quick-bet test does not behave like a user. It adds and removes the outcome by calling the lobby's quick-bet view model with a hand-built change action, and it sets the stake by calling the quick-bet view model directly. Wiring faults in the views can therefore slip through: the teaser price might not respond to a tap, or the stake field might not reach the view model, and the test would still pass. The test should reach the same outcomes through the screen: tapping Steaua's 1.85 price on the lobby's live teaser, and typing the stake into the quick-bet stake field.

Today `tapOutcome` builds a `ChangeOutcomeAction` with an explicit ADD or REMOVE type and `ChangeOutcomeData` for event 9001, market 90011, outcome 900111 and service 1, then passes it to `lobby.quickBetViewModel.changeOutcome`. The stake is set with `quickBet().viewModel.setStake(20.0)`. Both calls skip the views. The assertions on navigation, on the bets in the entity, and on `getBet_sum_out` of 37.0 only prove that the view model and the repository work. They do not prove that anything on screen leads there. The companion betslip test is moving to taps and typing in the same way, so this test should follow.

The user's path to outcome 900111 is its price, 1.85, on the live teaser in the lobby's teasers panel. That teaser sits inside a `ViewPager2` that turns by itself, which is the awkward part. A tap is only meaningful on the page the pager is resting on. So I look up the view holder for `pager.getCurrentItem()` through the pager's inner `RecyclerView`, its child at index 0. I accept it only while `getScrollState()` is `SCROLL_STATE_IDLE`. Then I search that item's views recursively for a `TextView` whose text equals "1.85". If the current page is another teaser, if the holder is not bound yet, or if the pager is mid-turn, the lookup returns null. I wrap it in `StandInApp.awaitFrames` so that frames keep advancing until Steaua's teaser comes round and settles, and then I tap the found view with `StandInApp.tap`.

I could have scrolled the pager to the right page myself, or switched off auto-turning. Both would change what the user experiences, and the second would need hooks in production code. Waiting for the natural rotation keeps the test honest. It costs only a few frames. I match on the displayed price text rather than a view id because the price is what the user picks, and the teaser item's layout ids probably differ between outcome cells. One risk is another cell on the same teaser also showing "1.85". The recursive search would return the first match, so I should check that the fixture's teaser has only one such price.

The tap is a toggle. Because of that, `tapOutcome` no longer takes a type. The first tap adds the outcome, and a second tap on the same price while it is in the slip removes it. The sequence stays the same: add with quick bet off and confirm the slip and the lobby destination, remove, then enable quick bet and add again. This time the quick-bet fragment opens. The `ChangeOutcomeAction` and `ChangeOutcomeData` imports go, and the imports for `View`, `ViewGroup`, `TextView`, `RecyclerView` and `ViewPager2` come in.

For the stake, I type "20" into `quickBet().binding.stakePanel.stakeView` with `StandInApp.enter` instead of calling `setStake`. The existing waits still hold: the entity's bet reaches 20.0 and the payout is 37.0, which is 20 at 1.85. Those waits now also cover the text-to-number parsing in the stake field. That parsing needs a look if the field formats its input. The fragment needs `binding` and the lobby needs `binding.teasersPanel.pager` reachable from the test, so their visibility probably needs checking.

The test should pin down the following. With quick bet off, a tap on the teaser price lands the bet in the slip and keeps the lobby. A second tap takes it out. With quick bet on, the same tap opens the quick-bet fragment with one bet. Typed stake text drives both the stake and the payout.